Several members of GameCanvas are misnamed, which makes the networking and UI code misleading. The method that marks whether the client is waiting on the server is called as though it forced a redraw. The touch flag is called "paused", and the input-blocking check is called "transition". Callers such as PacketCodec should read truthfully, with no change in behaviour.

In GameCanvas, setForceRedraw(boolean) only assigns the private field ready. Its own doc comment says this is false while a request waits for the server, so the overlay shows the busy bar, and true otherwise. Nothing is redrawn. PacketCodec calls it with true when map or player data arrives, when the catalog is missing, and after the player's state change, and with false just before it writes the target id for 201326593. Readers of the packet handler would reasonably take those calls as repaint requests. I'm renaming the method to setReady, which matches the field and the comment. A new alias beside the old name would leave the misleading name in use, so I'm not adding one.

Alongside this I'm renaming the public flag paused to pointerDown, since it is set when a pointer press goes to the game rather than a form. I'm also renaming isTransition to isInputBlocked, because it returns inputBlocked. Every caller has to be updated in one pass or the build breaks: PacketCodec, MapPacket, Role, GameCanvas2, GameConnection and RequestQueue. Each true/false argument stays exactly as it is. A test should check that the busy state still flips around RequestQueue tasks.